Creating a video fails when the slideshow file or its folder has a space in its path, for example a folder named "my shows". The generated dvd-slideshow command line and the show file name handed to it get broken apart at the space, so dvd-slideshow receives the wrong arguments and no video is produced. Paths with spaces are common on users' machines. The output directory and the show name should reach the command intact, and the command line shown in the window should make that visible.

Today JExtLib.runFile passes the whole command string to Runtime.exec, which tokenizes on whitespace and ignores quotes. JVideoFun builds "dvd-slideshow -o " plus the directory for the command-line field, and the Create Video action appends a space and JVName's text. With any space in either path, dvd-slideshow gets fragments as arguments. Quoting alone in JVideoFun would not help, because exec would pass the quote characters through literally. So runFile has to do its own splitting. I'll match either a double-quoted run without quotes or a run of non-space characters, keep the inner text of quoted tokens, and start the process with a ProcessBuilder. I'm also discarding the child's output, with stderr merged into it. Nothing reads those streams now, so a chatty command like dvd-slideshow could probably fill the pipe and stall, which matters for the waitFor == 1 case. The limits are that escaped quotes inside a token are not supported, and neither are quotes in the middle of a word.

JVideoFun then wraps the directory in quotes when it sets JCommandLine, after both New Slideshow and Open Slideshow. It also quotes JVName when it launches the command. Since the command line is user-editable, quoting keeps it readable and consistent with what runFile parses.

The tests follow from that. The New and Open tests now expect the quoted "-o" text. The Create Video test should go through New Slideshow into a "my shows" directory, not poke the fields directly, so it covers the real quoting path. It should then check that show.ssv and a non-empty show.ssv.vob land there. The runFile wait test can use a script in a spaced directory that writes a lot of output, takes a spaced argument, and runs under a timeout.